In the answer detail screen, an answer can carry mixed attachments, such as a video followed by pictures. Tapping a picture should open the picture viewer on that exact picture, and the viewer should list only the answer's pictures, not the video. If the video is counted, the viewer can open on the wrong picture or one position off. Nothing currently guards this. It matters because a wrong picture is confusing, and a regression here would pass unnoticed. A repeatable check is wanted that fails whenever a tap on a picture placed after a video lands anywhere but on that picture.

The answer detail screen lays out the answer's media inside the container with id vri, one child per item. It launches the viewer with a list of media under the "tag_list" extra and a start position under "tag_index". The risk is in how that position is worked out. If it comes from the child's place in the container, a video at the front shifts every picture by one. The second picture sits at child 2 but is only the second entry among pictures. I still need to look at how the click handler in AnswerDetailActivity builds the list and index, but the outcome I want is clear: only pictures in the list, and the index counted among pictures.

I'm going to pin this down with a Robolectric test next to the existing praise test, reusing the same BackendStub and MineTestSupport.await pattern. The stubbed answerdetail reply has three attachments: a "03" entry with a mp4 uri and a thumbsmall, then two "01" pictures. After setup, I click child 2 of vri and read the next started activity through shadowOf. I assert that the "tag_list" extra, read as IMedia parcelables, has size 2 and that "tag_index" is 1. Checking only the index isn't enough, because a list that wrongly includes the video could still produce a plausible-looking index.

The edge case is the video placed before the pictures, since that is what shifts positions. With pictures only, child index and picture index coincide, and the test would miss the bug. The test needs Intent, ViewGroup, IMedia and the shadowOf static import. No other file has to change for the check itself. If it fails, the correction belongs in the activity's click handling, not in the test.